The gift wrap option screen, the two navigation drawers, the coffee product card and the generated gift wrap binding all look up their views through `R.ViewIds.<name>`. The resource class Android generates publishes view ids under `R.id`, so these references probably don't resolve, and the module can't build. I want every one of these lookups to point at the real layout ids, with no change in behaviour. The gift wrap card should still bind and toggle its Add/Added state, and each drawer button should still open its screen and log its event. Without that, the app can't ship.

Every view lookup in `GiftWrapOptionFragment` goes through `requireView().findViewById<T>(R.ViewIds.x)`. This covers the observer that flips `cardGiftWrapAddToCart` between "Added"/"Remove" and "Add"/"Add", `bind()` for the name and image, the price setter and the two click listeners. The same `R.ViewIds` form appears in `UserNavigationDrawer`, `GuestNavigationDrawer`, `ProductCoffeeCard` and the Java `FragmentGiftWrapOptionBindingImpl`, which fills `sViewsWithIds` with it. The generated resource class puts view ids in `R.id`, and where `R.ViewIds` is supposed to come from is unclear. The likely result is that every one of these references fails to resolve, which makes this a project-wide naming fault rather than a bug in one screen.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the id names exactly as they are. I considered adding a `ViewIds` holder that forwards to `R.id`, but that keeps a second name for the same constants and would need upkeep whenever the layouts change. I also considered moving the fragment onto the existing gift wrap binding instead of calling `findViewById`. That rewrites behaviour in a change meant only to fix references, so I'll leave it for later. The direct rename is the smallest change that matches how Android exposes ids.

Some things have to stay the same. The generic type at each call site stays as it is. The drawer comment says Recents & Favorites and Offers are `FlexboxLayout` containers, looked up with that same type in `addEventListeners`, so those two must not quietly become `Button`. In the binding impl, the slot numbers 1 to 4 must stay with the same ids. The comment ties the array size of 5 to those four slots plus the root `FrameLayout`, so I only change the id expression, not the index. All the string literals stay untouched: "Added", "Remove", "Add" and the image content description.

Each renamed id has to actually exist in its layout, or the reference can resolve but `findViewById` returns null at run time. I still need to check that `cardGiftWrapImage`, `cardGiftWrapName`, `cardGiftWrapPrice` and `cardGiftWrapAddToCart` are declared in the gift wrap layout. The same goes for the drawer ids and for `name`, `image` and `cardClick` in the coffee card. The generic names `name` and `image` worry me a little, because another layout could declare them too. `findViewById` on the card's own view still finds the right child, though.

More files than these use the same pattern, so I'll search the whole codebase for `ViewIds` and change every hit. A missed reference would keep the build broken. Afterwards nothing should still mention the old name.

For tests, a fragment test on the gift wrap option should check a few things. When the applied `giftWrapOptionId` matches the option, the button shows "Added" with content description "Remove". Otherwise it shows "Add"/"Add". Tapping the image toggles the option the same way tapping the button does. For the drawers, a click test on each button should confirm the expected activity intent and the expected tracked event name, including the e-gift `ACTION_VIEW` path. A successful compile is the main proof that the fix works, and these tests guard against an id being wired to the wrong view.